Whenever a sticker's bounds are updated, it snaps back to one fixed spot (horizontally centred, a quarter of the way down) at full size with no rotation. The user's moves, pinch-scaling and rotation are lost. The first placement should use a random size at that spot, and later updates should keep the sticker's position, scale and rotation, only pulling it back if it has gone off-screen.

In the bounds-handling method, the initialPlacement branch computes a random scale f but never uses it. The else branch works out a clamped centre in f1/f2, but nothing uses those either. Both branches then fall through to a single placeAt(boundsWidth / 2, boundsHeight / 4, 1.0F, 1.0F, 0.0F), so everything computed above is thrown away. initialPlacement is also never cleared, so the code would take the "first time" path every time. On top of that, the vertical clamp checks bottom <= 10 together with top > boundsHeight - 10. That cannot match a sticker that has slid off the bottom. The horizontal check uses right >= 10, so the vertical one should mirror it with bottom >= 10.

My fix is to call placeAt inside each branch rather than once after them. The initial branch clears initialPlacement and places at the same spot using f for both axes with zero rotation. The else branch places at f1/f2 with f3/f4 and the current rotation. I still need to confirm that f3/f4 carry the current scale. Tests should cover three things: the first placement's scale and position, a later bounds change that keeps the sticker's state, and a sticker past the bottom edge being pulled back to boundsHeight - 10.